An import template whose area includes an indicator type or interval score field that is optional (not mandatory) fails its own template check once filled in. The template writes those fields as indctrtype.number/indctrtype.name and intervalscore.name, but the check still expects the bare field keys. Users should be able to fill the generated template and import it, whether or not these fields are mandatory.

In TemplateValidator, the rewriting of the configured field lists for indctrtype and intervalscore lives entirely inside the block that handles the mandatory list. It is probably guarded by ismustinputFields containing the field. That block swaps the mandatory entry for indctrtype.number (or intervalscore.name), and in the same place swaps allConfigFields' entry for indctrtype.number plus indctrtype.name (or intervalscore.name). So when the field is configured but not mandatory, nothing rewrites allConfigFields. It keeps the bare "indctrtype" or "intervalscore" key, while the sheet, as the template writes it, heads the columns with the dotted keys. The headers then do not match and the template the system generated is rejected.

I will split each case in two. The mandatory rewrite stays as it is. The allConfigFields rewrite moves into its own check on allConfigFields containing the key, so it applies whether the field is required or not. I don't want to drop the mandatory guard from the whole block, because then optional fields would become required. The old comments claimed the interval column was matched by name "in both lists", so they need updating. A test should configure both fields as non-mandatory, fill the generated template, and confirm that it passes the check and that the indicator type is imported.